Several screen test classes each carry their own private copy of the same click-by-text helper. StoreBrowseScreensTest has a private `tap` that matches the one in StoreDetailScreensTest line for line. LabelsAScreensTest has a private `clickText` that matches the one in Labels2ScreensTest. When one copy gets a fix, the other quietly drifts, and a test could pass in one class and fail in another for the same kind of click. Each helper should exist once and be shared by the classes that use it, with every test still clicking exactly as it does today.

StoreBrowseScreensTest defines a private static `tap(View root, String text)`. It finds the view with `withText`, then walks up through parents until it reaches one that has click listeners or whose parent is an `AdapterView`. If it stops at a list row, it calls `performItemClick` with the row's position. Otherwise it calls `performClick`. StoreDetailScreensTest has the same method with the same doc comment and the same loop. LabelsAScreensTest has a private recursive `clickText` that only considers visible views. It matches a `TextView` by its exact text, climbs to the nearest clickable ancestor, clicks it and returns true. That is the same body that Labels2ScreensTest declares.

The problem is plain duplication in test support code. Nothing is broken yet. The risk is that someone changes the climbing rule in one copy, for example the `AdapterView` stop condition, and the tests that use the other copy keep the old behaviour without anyone noticing.

I could move both helpers into the shared `ScreenServer` base class, since `withText`, `laidOutTexts` and `shownTexts` probably already live there or nearby. That would be the cleaner long-term home. It is also a larger move, though, and it touches a class that every screen test extends. The smaller step keeps the surviving copies where they are and relaxes them from `private static` to package-private `static`. The other test, which is probably in the same package, can then call `StoreDetailScreensTest.tap` and `Labels2ScreensTest.clickText` directly. That keeps behaviour identical, because the surviving bodies are the ones already being run. I still need to confirm that the test classes share a package, since the call only compiles if they do.

In StoreBrowseScreensTest I delete the private `tap` and qualify every call site. That covers the book-list "一口气读完" and "加入书架" taps, the suggestion list tap on "治愈", the "女生"/"男生" toggles, the "女频" tab and "言情" entry, the "排行" entry, and the "清除搜索记录" tap. After that, the `android.widget.AdapterView` import is unused in this file and should go; the `AdapterView` check now lives only in StoreDetailScreensTest. In LabelsAScreensTest I remove `clickText` and the `ViewGroup` import it alone needed. Each `assertTrue(clickText(...))` becomes `assertTrue(Labels2ScreensTest.clickText(...))`. `TextView` stays imported there because other tests cast to it.

The main edge case is the list-row path. The "治愈" tap is rooted at `act_book_search_lenovo_list`, so the walk has to stop at the row and call `performItemClick`, not climb past the list. The shared copy keeps that logic unchanged. The other thing to check is that nothing else in either file still referred to the private names, so no unqualified call is left behind.

No new test is needed. The existing screen tests are the check, and they should pass unchanged after the helpers are shared. In particular, the "加入书架" flow should still end with "|已加入书架|" shown and "|加入书架|" gone. The "清除搜索记录" dialog flow should still clear the history. The login panel flow should still finish the activity after the final "返回" click.